The word list that the grid places, checks selections against and draws as found currently lives on Core, a general holder of shared state. The word search screen is now its own component, the one that starts a search from a list and tracks its progress. Its words should belong to it rather than to Core. WordGrid should use the same list that the search owns, so that placing, matching and drawing all work on one list tied to the search that is running.

WordGrid reaches into the static Core.words Vector in four places. The placement loop walks it by index and calls removeElementAt(k) on words it cannot fit, then steps k back so the shifted element is not skipped. The selection check walks it looking for an unfound word that matches the selection read forwards or backwards. The paint code uses its size to decide whether to draw the drag line, and walks it again to mark found words. So the whole grid depends on Core owning the list, even though the search is now a WordSearch object that MainCanvas builds a Vector for and passes to startSearch.

I'm keeping the static-field style and pointing every one of these reads and writes at WordSearch.words. Handing the Vector into WordGrid would be tidier, but it would change the grid's constructor and call sites. The pruning during placement also has to show up in the list the search uses to count and report found words, so a shared static keeps that behaviour with the least churn. The comment about editing the list while looping needs the new name too. Startup order probably matters here: WordSearch.words has to be set, presumably by startSearch, before the grid fills or paints, and I still need to confirm that. I also need to check that Core.words has no other readers left.

A test should start a search with a word too long for the grid. It should check that the word is dropped from WordSearch.words and that the next word is still placed. It should also check that a selection matching a word sets its found flag.